Choosing a product in the SDK master preview fragment still opens the phone-case maker activity from another package. It should open the stylebaby design editor instead, so that product selection leads into this app's own editor with the selected product's data.

Right now onProductSelected in SDKMasterPreviewProFragment builds an explicit Intent with setClassName, using the application context and the class name "com.alnoza.sdkphonecasemaker.PhoneSDKMainActivity". It then fills in extras. The callerType is "productSelection", and it also sets product_type and callbacktype. Mask, cover and model name each go under two keys, and the overlay URL is added only when hasOverlay is true. The extras are fine. The problem is only the target class. The editor that should receive them now lives in com.alnoza.stylebaby, so the class name changes to "com.alnoza.stylebaby.EditorFirstActivity". I also reword the comment so it says the intent targets the design editor.

Because the target is resolved by a string, nothing checks it at compile time. EditorFirstActivity probably needs to be declared in the manifest of the package the intent resolves against, or startActivity will fail at runtime. That is worth a look. The editor also has to read the same extra keys the fragment sends, including both spellings of the duplicated ones. A test should check the intent's component class name and confirm the overlay extra is present only when hasOverlay is true.